RecorderStringTask's constructor takes opaque parameters named i, str and i2, and run() copies fields into throwaway locals before forwarding them. That makes it hard to see which argument is the mode. The parameter names should say what each value is, with behaviour left unchanged.

Right now the constructor stores i2 as mode, i as code and str as message. In run(), mode 0 calls VideoEngineListenerRecorder.forwardCodeMessageEvent and every other mode calls forwardCodeMessageUpdate. Both branches first copy code and message into locals named i/str or i2/str2, which adds nothing. I want to rename the parameters to code, message and mode so they match the fields they fill. I also want to pass this.code and this.message straight to the forward calls. The argument order stays exactly as it is, mode is still the last argument, and the existing doc comment already describes that. The sibling task classes RecorderIntTask, ErrorTask, EngineTask and ReplyTask get the same kind of renaming, so the set stays consistent.

This is naming only, so no caller should need to change. Parameter names are not part of the constructor signature, and the order and types stay the same. A test should check that mode 0 forwards an event with the given code and message. It should also check that a non-zero mode forwards an update with the same values, which catches any accidental swap of mode and code.